When the request in SideDragPointActivity fails, the onFail handler hides the loading indicator and calls refreBaiduToken() again. This retries silently, possibly without end, and the user is never told anything went wrong. Instead, the failure message should be shown to the user, with no automatic retry.

Right now the onFail callback of the request hides the loading indicator and then calls refreBaiduToken() straight away. The comment there admits that the new request does not show loading again. If the request keeps failing, for example offline or with bad credentials, it probably loops in the background with nothing on screen. The user gets no feedback and it may keep hitting the network.

I'll keep hideLoading() and replace the retry with a short Toast that shows the msg passed to onFail, using this@SideDragPointActivity as the context. That needs the android.widget.Toast import. I'm not adding a bounded retry or a retry button. A plain message is the smallest way to surface the error, and the user can act on it. I'll also update the comment to match. A test should check that on failure loading is hidden, a toast with the failure text appears, and refreBaiduToken() is not called again.